Callers across the app test whitelist capabilities through many differently named helpers. Wear detection alone is reached through several names, and this state machine ORs two of them together. The wear-detection check should have one meaning everywhere, so that play-tone ear status and every other caller agree for each product.

Today PlayToneStateMachine sets mIsWhiteListSupportEarStatus when either EarphoneUtils.isWhiteListSupported or EarphoneUtils.isEarStatusSupported holds for the ProductConfig returned by getWhitelistByKey(mProductId, mDeviceName). Elsewhere the same idea goes by supportsWearDetect (DispatchConsumer) and isBelnoLorSupported (EarWearState). Because the names differ, a product can count as wear-detect capable in one place and not in another. The shared helpers are being consolidated into one EarphoneUtils with a single wear-detect predicate, so I am replacing the OR here with one call to isWearDetectSupported instead of keeping both old checks side by side.

Whether the new predicate matches the old union exactly still needs a check. If one of the old flags was the only one set for some product, this line changes behaviour for it. A null whitelist should still give false. The other call sites move to isWearDetectSupported too. A test should show that the flag becomes true only when wear detect is supported, and stays false for a null config.